The pull-to-refresh header view and its host activities talk to the refresh library through single-letter methods (d, a, e, c, w) whose meaning is unclear. They should use the library's descriptive callback names, such as onUIRefreshBegin and refreshComplete, so the refresh flow is readable and safe to maintain.

Right now RepeatAnimView implements PtrUIHandler with overrides named d, a, e and c. Only onUIPositionChange has a readable name, and it reads the pull ratio through ptrIndicator.c(). From what each method does, I can tell which callback it is. d calls start(), so it is refresh-begin. a calls stop(), so it is refresh-complete. e calls reset(), so it is the UI reset. The empty c is the prepare hook. c() on the indicator is the current percent. I am renaming each to match that behaviour instead of wrapping the old names, because the overrides have to line up with the interface the frame calls.

The bodies stay the same. The percent is still capped at 1f, so offsetX never goes past startOffset. The activities need the same update: the handler class becomes PtrDefaultHandler with onRefreshBegin, w() becomes refreshComplete(), and e() becomes addPtrUIHandler. A test should check three things: the animation starts when a refresh begins, it stops on completion, and an over-pull keeps offsetX at startOffset.